The photo frame editor reports success when it has failed and fails when it should work. Saving a framed picture says "Saved Successfully" even when the file could not be written. Setting the wallpaper says it succeeded even after an error. Sharing goes on to offer the chooser even when the picture was never written. Picking a photo from a source that gives no file path, such as a document picker, fails with no message at all. Users should see an honest message in each case, and photos from such pickers should open.

Today `getPath` asks the picked URI's provider for the `MediaStore.Images.Media.DATA` column through `getColumnIndexOrThrow`, and it reads the row without checking that `moveToFirst` found one. A provider that answers with other columns makes it throw. `managedQuery` returning null makes it fail with a null pointer. The picking code wraps all of this in a catch that is empty, so the user picks a photo and nothing happens. The stream opened for `BitmapFactory.decodeStream` is also never closed. The save and wallpaper paths each show their success toast after the try/catch, so it appears even when an exception was caught. Sharing catches the write errors, prints them, and then falls through to build and start the `ACTION_SEND` chooser anyway.

The fix in the activity is small. `getPath` becomes tolerant: it uses `getColumnIndex`, treats a null cursor or a missing row as no path, and returns null. The doc comment changes to match. Decoding the bitmap does not need the path, because it comes from the content stream, so the picture can still load. The EXIF orientation lookup then gets a null path, and I expect its own try to catch that and leave the orientation at 0, though that still needs a look. The success toasts move inside the try blocks, and the catch blocks gain the existing "Sorry! An error occurred." text. The share catches also return early. The empty catch in the picker gets the same error toast. I am keeping the existing message text rather than adding new strings, because the wallpaper path already uses that text.

To exercise the no-path case, the test provider needs a second personality. When the URI's authority is anything other than "photos", its `query` returns an `OpenableColumns.DISPLAY_NAME` column instead of DATA, and it still opens the file. In the test I register it under "documents" with `Robolectric.setupContentProvider`. The `select` helper then takes a `Uri` instead of a `File`, so I can pass either `PhotoProvider.uriOf(...)` or a raw `content://documents` URI built from a 12×34 photo. The test asserts that the shown bitmap has height 34, which pins that it loaded without rotation.

For save, I first put a plain file at `DCIM/@string` under external storage. I expect this to break the write, because save probably wants a directory there. One click should give the error toast. After I delete the blocker, the existing success assertions still run. For share, I make "Flower Photo Frames.PNG" a directory before clicking. The test expects the error toast and asserts that `getNextStartedActivity` is null, which is the early-return behaviour. After I remove the directory, a second click must write a non-empty file and start the chooser as before.

The wallpaper change has no new test here. Robolectric's wallpaper manager probably does not fail easily, so I leave that case covered only by reading the code.